The Robolectric UI tests each have their own way of starting MainActivity, finding a conversation row, opening a chat and waiting for a toast. Some of this lives in one test class and is imported by others, and some is copied inline. ChatTest, for example, borrows startMain, openChat and texts from MainScreenTest, and writes out the ShadowToast polling by hand. The suites should use one shared set of these steps so the tests read the same and stay in step. The blocked-user check should live next to the rest of the conversation menu behaviour.

ChatTest currently pulls startMain, openChat and texts in as static imports from MainScreenTest. That ties one test class to another's helpers. It also builds its refusal checks by polling ShadowToast.getTextOfLatestToast() inside waitFor, once for "Brugeren har blokeret dig" and once for "Brugeren findes ikke". ConversationMenuTest has a private waitForToast, and MediaTest has its own row finder that matches on a name prefix. The same steps exist in three forms.

I am moving launch, startMain, texts, layout, row and openChat into AppTest, and adding a shared waitForToast there. Then ChatTest can drop the MainScreenTest imports and call the inherited methods. I prefer the shared base over keeping the helpers in MainScreenTest and importing them, because every suite already extends AppTest and shares its waitFor and store setup. There is one thing to watch: the new row helper throws an AssertionError when no row shows that name, and it matches on an exact text rather than a prefix. MediaTest therefore has to pass "Sofie Larsen" to openChat. MainScreenTest probably needs its own copies removed, and the sibling changes need a look too.

ChatTest's blockedUserShowsRestrictionBarInsteadOfInput duplicates what ConversationMenuTest covers after blocking Mads. So I am removing it here and adding the assertion that chatInputBar is GONE to the ConversationMenuTest case. That way the "restriction bar instead of input" expectation is still pinned down in one place. The toast tests should still check that the typed text stays in messageInput and that the conversations panel stays visible.